The transaction history screen's RecyclerView setup calls methods through short, unreadable names (n, j, v1). This makes it hard to tell whether scrolling, dividers and reset-to-top behave as intended. These calls should use the standard descriptive RecyclerView methods so the code is readable and maintainable.

When the transaction list is set up, three things happen on the recycler view. A scroll listener is attached through n. A vertical DividerItemDecoration is attached through j. Later, when the history data is rebound and is not descending, the list is reset through v1(0). The surrounding code and comments say what these do: attach the scroll listener, add the divider, and scroll back to the first position. The cryptic names hide that intent. I'm mapping each one to the matching public RecyclerView method: addOnScrollListener, addItemDecoration and scrollToPosition. The arguments stay exactly the same, so behaviour should be unchanged.

Other fragments use the same names, including j calls and s2() on LinearLayoutManager, so they get the same treatment. In one of them, s2() is still passed to DividerItemDecoration and needs a look. A test should confirm that scroll-driven loading still fires and dividers still render. It should also pin down that ascending lists return to position 0 after each rebind while descending ones keep their position.